The level's lives counter is named as if it were a hint counter. The field, getter, setter and the spend/refund methods all say "hints", but they count the lives a player loses on a wrong tap and regains over time. There is also a real hints feature tracked by hintsUsed and hintProgress, so the two are easy to confuse. I want the lives counter named as lives everywhere, with gameplay behaviour left exactly as it is.

LevelState keeps initialHints (3) and remainingHints. GameActivity calls spendHint in onWrongTap. It compares getInitialHints against getRemainingHints to decide whether to call livesController.timeUp after a found difference, and the debug toast fills game_lives_toast_message from these getters. LivesIndicator calls refundHint and reads getRemainingHints to choose the lives icon. Persistence already writes the value into a field called lives. The comments speak of hints too, so the code and its wording agree with each other but not with what the counter does. Meanwhile hintsUsed and hintProgress are the real hint mechanics. I'll rename the pieces to initialLives/lives, getLives/getInitialLives, setLives, loseLife and gainLife, and fix the onWrongTap doc comment to say a miss costs a life.

This is a pure rename, so every caller has to move together. That means LevelData, GameConfig, DisplayHelper's save and restore and its Progress defaults, LivesIndicator, and both test classes. Other callers probably exist, and a project-wide search should catch them. I'm not adding a floor to loseLife. checkLoss still uses <= 0 and its comment notes the count can go negative. resetHintState keeps its name because it also resets the hint timer. The existing tests are the check here: after the renames, the assertions on lives (2 after a miss, back to 3 after the refill delay, 3 after replay, 2 restored after a configuration change) should pass unchanged in value.